When the tips panel is detached while the score tip animation is running, the animation keeps going and the old animator is still used if the view is attached again. Detaching should stop the animation fully. A later attach should rebuild it with the offset and scale current at that point.

Right now onDetachedFromWindow unregisters from EventBus and, if scoreTipsAnim exists, only calls removeAllListeners. The animator itself is not cancelled, so a running ValueAnimator probably keeps ticking and holding references after the view is gone. The field also stays non-null. Because the animator and its range are built only on the first call, a re-attached view reuses the stale animator, and the offsetY and scale from that first call stay in force.

I'll cancel the animator before removing its listeners and then set scoreTipsAnim to null. The next call after re-attach then builds a fresh animator. I cancel before removing the listeners rather than after. That way any listener reacting to cancel still runs first, though I need to check whether that matters for how the text is reset. The Javadoc should say the build happens once per attach, not once ever. A test should detach mid-animation and check the animator is no longer running. It should then re-attach, trigger a tip with a different offsetY or scale, and confirm the new range is used.